The coroutine class that finishes the start screen and opens the main screen is built on opaque short-named types and methods (h_2, p_2, d_2, l_2, and methods h, a, e). That makes it hard to read and to check what actually happens after StartResultAction fires. We want it expressed in terms of the standard Kotlin coroutine types and method names, with its navigation logic unchanged. If the activity is resumed, open MainActivity. Otherwise set readyToOpenMain so onResume can handle it. This keeps it consistent with the sibling coroutine and action classes being converted the same way.

StartNavigationCoroutine subclasses an unclear base type h_2, implements p_2, and takes a d_2 continuation. It overrides three methods named h, a and e. From their bodies I can tell what each one is. h builds a fresh instance, runs e with the unit value l_2.a and returns that unit, so it is the Function2 invoke. a returns a new instance typed as d_2<l_2>, so it is create. e calls x0.a_2.j on the result before doing the work, so it is invokeSuspend, and that call is the result-failure check. The work itself is simple. If activity.resumed is set, it starts MainActivity. Otherwise it sets activity.readyToOpenMain to true for onResume to pick up.

The need is readability, not behavior. I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The annotation becomes DebugMetadata with the same c, f, l and m values. The parameters become Continuation, unit becomes Unit.INSTANCE, and the methods become invoke, create and invokeSuspend, with kotlin.ResultKt.throwOnFailure in place of the opaque check. I could wrap the logic in a fresh Kotlin lambda instead. But StartResultAction constructs this class directly and passes it to launch, and ServerListFinishCoroutine is being converted in exactly this shape. Keeping the structure minimizes risk and keeps the siblings parallel.

The invoke override still runs invokeSuspend directly on the new instance rather than going through create and resume. I keep that as is so behavior is unchanged. The constructor still calls super with arity 2. The branching on resumed and the readyToOpenMain flag stay untouched. Callers need matching updates. StartResultAction moves to Lambda/Function0 with invoke, and it should launch on Dispatchers.getMain() with CoroutineStart.DEFAULT in the activity's lifecycleScope. StartActivity's onResume reads the flag, and I should confirm its field names still match.

A test should pin down both branches. With resumed true, invokeSuspend(Unit.INSTANCE) starts an intent targeting MainActivity. With resumed false, no activity starts and readyToOpenMain becomes true. It should also check that both paths return Unit.INSTANCE, and that create returns a new StartNavigationCoroutine bound to the same activity.